The search screen does not build or behave right. Its status-bar setup uses unclear single-letter calls rather than the immersion bar library's real API. The separate keyword text watcher and click listener classes have no way to reach the screen's binding or actions: clearing the keyword, running a search, clearing history, toggling history edit mode, and confirming the clear dialog. Search should work end to end again.

In init, SearchActivity configures ImmersionBar through calls named k, g, j and e. Those names are unclear. The WebViewFragment counterpart is being written as titleBar, transparentStatusBar, statusBarDarkFont(true) and init, so I'll use that same sequence here on mBinding.view. That keeps the two screens consistent, and the setup reads as what it does. The other gap is that KeywordTextWatcher and SearchActivityClickListener are separate classes. They need mBinding and the activity's private actions: clearSearchText, showClearHistoryDialog, showHistoryEdit/hideHistoryEdit and onClearHistoryConfirmed. I could widen all of those members, but I'd rather add a small set of @JvmStatic entry points in the companion that take the activity. That way those classes go through one narrow door, and the activity's members keep their visibility.

The search entry point just calls performClick on tvSearch, so it reuses whatever that button already does instead of duplicating the search logic. The history toggle reads menuUrlAdapter!!.isEditMode, so it throws if the adapter isn't created yet. That is probably fine, since the history views exist only after init, but it's worth a check. This screen has no search-engine choice, so the engine-select hook does nothing on purpose. The dialog confirm passes the DialogInterface straight through. A test should pin down the toggle flipping edit mode both ways, and that the clear-icon hook empties the keyword.